When several inline-choice blanks in one item are edited in the same request, changing a later blank after an earlier one has changed its length corrupts the item text. The new value is spliced in at the wrong position or over the wrong span. Each blank's new correct answer should land exactly over that blank's current text, however earlier blanks in the same request have shifted it.

Right now the update reloads the item from editorInput's XML and takes the first InlineChoiceBlock. It then cuts the block data using the start and length held on the inlineChoiceInteraction field. It also works out the shift for later blanks as the new value's length minus the length of that interaction's old correct choice data. That field is a snapshot taken earlier. If a previous blank in the same request grew or shrank, the stored XML has since moved this blank's start, and possibly its length. The stale numbers then cut the wrong characters. For example, if an earlier blank gained 2 characters, this splice starts 2 characters too early.

My fix is to look through the reloaded block's interaction list for the entry whose response identifier matches this one, and to use its start and length for both the splice and the difference. If no match is found, it falls back to the field. I base the difference on the current length instead of the old correct choice text, so it measures exactly the span being replaced. I still need to check that the later loop that updates lengths, starts and responses uses consistent positions. A test should change two blanks in order, with the first changing length, and assert the final block text and each blank's start and length.